The feed fragments (jokes, life, photos, square) have leftover noise that makes them harder to read than they should be. There are raw-type casts on adapter calls, such as a null cast to List and item lists cast to Collection. The parsed server response is held in a variable called "list" even though it is the whole response wrapper. Along with that come a needless boxed Boolean and an unused import. I want this cleaned up so the code says what it means, with no change to what users see or how paging works.

In JokeFragment, loadData calls adapter.setNewData((List) null), and load-more appends with adapter.addData((Collection) listBeans). Both casts are raw types. The only reason java.util.Collection is imported is for that second cast. The callback parses the JSON into BaseBean<ThirdLifeBean> but names it "list". It then reads list.getCode(), list.getData().getList() and list.getMsg(). A reader sees "list" and expects a collection, while the real collection is listBeans four lines later. That naming is the main readability cost. The raw casts also hide the element type from the compiler and probably produce unchecked warnings.

My plan is to rename the variable to "response", drop both casts and remove the Collection import. The adapter appears to be a BaseQuickAdapter subclass, so I expect passing listBeans directly to addData to resolve to the collection overload. I still need to confirm that LifesAdapter's element type accepts List<ThirdLifeBean.ListBean> without a cast. For setNewData(null), a bare null could be ambiguous if the adapter had more than one single-argument setNewData, so I have to check that it compiles unambiguously. I am not adding any new generic wrapper or helper, because the call sites are already typed correctly once the casts are gone.

Behaviour has to stay identical. On code "0" with a non-empty page, requestId takes the last item's _request_id. A first page replaces the items and a later page appends them. An empty or null page leaves the cursor alone. sectionLabel is shown only when the adapter ends up empty. Any other code only shows response.getMsg(). The same cleanup goes into LifeFragment, PhotoFragment and SquareFragment. In SquareFragment it also means replacing Boolean.valueOf(false) with false and renaming the event parameter. A test should pin the first-page and load-more paths, the cursor update, the empty-label visibility and the non-"0" toast path.